The date helper class used for day and month keys has meaningless names. The class is ab_2, with methods f, g, h, i, j, k and l. Every call site, such as the previous/next day handlers in DaySelectionBindingImpl, the date range pickers and the tests, is hard to read and easy to get wrong. The class and its methods should be renamed to say what they do, with behaviour kept exactly as it is.

The helper already carries good doc comments. l is "the day key: that day's midnight", i is the first instant of the month, h is the last millisecond of the month, k is the month key, f is today, j is now, and g formats with English month names. The names just don't match the comments. In DaySelectionBindingImpl both the previous-day and next-day click listeners compute the timestamp passed to onDateSet through ab_2.l. That works, but a reader has to open the helper to learn what it returns. So I'm renaming the class to DayMillis and each method after its comment: today, format, monthEnd, monthStart, now, monthKey and dayKey. I'm leaving the bodies alone. I considered inlining Calendar calls at each site, but that would duplicate the clear-and-set logic and risk subtle drift.

Since this is a pure rename, every importer has to move with it: the binding, DateRangeModel, the Kotlin DateSetHandler, the schema code and the tests, and probably more sites elsewhere that I still need to grep for. The existing tests stay meaningful as long as they compare against the renamed functions. The previous-day test expects day 29 of month 1 in 2024 to map to dayKey(2024, 1, 29). That checks that the binding's timestamp matches dayKey itself, not that dayKey behaves as before, since both sides call it.